In the forum post list, rows are reused while scrolling, and two things go wrong. A post without pictures can show the picture left over from an earlier post in the same row. A slow picture download can also land on a row that now shows a different post. Each row should show only its own post's first picture, or no picture at all.

In onBindViewHolder, the adapter starts a loadImage call for the first entry in getPics() and, in onLoadingComplete, sets the bitmap directly on the holder's pic view. The listener keeps a reference to the holder, but nothing checks whether that holder has since been rebound to another post. A late callback therefore paints the old picture over the new post. There is a second gap: when getPics() is null, the visibility of pic is never touched, so a row that was VISIBLE for an earlier post stays VISIBLE. Only an empty array currently hides it.

The code already leaves loading unbound to the view and sets the bitmap by hand, so I will keep that pattern and guard it with the view's tag. On every bind I clear the tag, and when a picture is requested I set the tag to its URL. onLoadingComplete then applies the bitmap only if imageUri equals the current tag. For a null array I hide the picture, matching the existing empty case.

A test should bind a row to a post with a picture, rebind it to a post without one, and let the load finish. It should then check that the title belongs to the second post, the picture is GONE, and no bitmap was set.